Three user-facing behaviours around photo import and the reminder have no tests and probably misbehave. A photo taken at half past noon should keep its 12:30 time rather than shift by twelve hours. Two photos from the same day should form one story even when the device locale writes decimals with a comma, as German does. The reminder alarm should still post its notification when none of the app's screens or tasks are running. I want each behaviour pinned so regressions show up, because wrong times, split stories and silent reminders all reach users directly.

The photo job tests already drive the real flow. `cameraPhoto` writes a file with an EXIF date string, `importAll` runs the import, and the tests wait on `home.dayAdapter` until the expected number of stories appears. The reminder test just above checks that the notification's content intent opens `SplashActivity`. None of these tests looks at the imported timestamp itself, at any locale other than the default, or at an alarm that fires with no activity alive. Each of those is a plausible failure point. A 12-hour pattern would mangle noon. Building or parsing a number through locale-sensitive formatting can break day grouping under a comma separator. A receiver that reaches for a running activity or task would stay silent when there is none.

For noon, I import one photo stamped "2015:03:01 12:30:00" and compare the first photo of the story against `new GregorianCalendar(2015, 2, 1, 12, 30).getTimeInMillis()`. The month argument is zero-based, so 2 means March. The calendar uses the default zone, which should match how the import interprets an EXIF time that carries no zone. The value is read through `getSize()` on the photo. It is unclear why that accessor holds the capture time, and the importer still needs a look to confirm it stores the time there.

For the locale case, I set `Locale.GERMANY` as the default, import photos at 09:00 and 10:00 on the same date, and expect exactly one story with two photos. The previous default goes back in a `finally` block so other tests are not affected. This gives an end-to-end check without assuming where the locale-sensitive formatting lives.

I write a camera photo with `cameraPhoto`, go `home()`, and register an `AlarmReceiver` with an empty `IntentFilter`. I then fire the next alarm from `ShadowAlarmManager` via `peekNextScheduledAlarm` and wait for `ShadowNotificationManager` to hold a notification under `AlarmReceiver.NOTIFICATION_ID`. This test only asserts that the notification appears, because the existing test already covers its target. The test class needs imports for `GregorianCalendar` and `Locale`. Any production fixes these tests expose belong in the importer and the receiver, which I still need to inspect.